Two problems in the file helpers. When a copy fails partway, for example because the destination cannot be opened or a write fails, the open file handles are left open. Timestamp-based file names use a 12-hour clock, so afternoon names repeat morning ones and sort wrongly. Copies should always release their files, and timestamps should be unique and ordered across the day.

The copy routine opens a FileInputStream on oldPath and then a FileOutputStream on toPath, and only closes both after the read/write loop finishes normally. If opening the destination throws FileNotFoundException, the already-open input stream is never closed. If a read or write throws midway, neither stream is closed. I'll nest a try/finally after the input stream is opened. fout starts as null so the finally can tell whether it was ever opened. The finally closes fout if it is non-null, and closes fin in an inner finally so that a failure closing the output cannot skip closing the input. The existing close calls on the success path can stay: closing a file stream a second time does nothing. The outer catch still sets FILE_NOT_FOUND as before, so the result codes don't change. A test should point toPath at an unwritable location and then check that the source file is no longer held open.

getTimeStampFileName formats with "hh", which is the 12-hour hour. So 02 PM and 02 AM produce the same digits, and names no longer sort by time. Switching the pattern to "HH" fixes both problems. A test should format a 14:00 time and expect "14" in the hour position.